The data-binding implementation classes in the air.com.musclemotion.databinding package identify binding variables by bare integer literals. The pricing-plan fragment binding, the pricing-features item binding and the plans-type selector binding all compare against numbers like 9, 12 or 7 in setVariable, and pass the same numbers to notifyPropertyChanged. These numbers silently go stale whenever a variable is added or renamed anywhere in the app. A wrong number means a variable quietly fails to bind or the wrong property is notified. The ids should be tied to the variable names so they stay correct as layouts evolve.

Today setVariable in BasePricingPlanFragmentBindingImpl is a chain of comparisons against integer literals. Nine routes to setPricingModel, 12 to setTariffListItem, 1 to setBannerBottom, 17 to setTextTittleBannerTop, and so on. Any unmatched id falls through to the else branch. Each setter sets its own dirty bit, from 0x1L up through 0x400L, and then calls notifyPropertyChanged with the same literal. The correctness of the whole class rests on those literals agreeing with the id table the data-binding machinery assigns to each variable name. Nothing in the source enforces that agreement.

The underlying problem is that these ids are really the indices of an app-wide sorted set of variable names. Adding one new variable to any layout, say something alphabetically before "bannerBottom", shifts the numbering. Every hardcoded literal here would then point at a different variable. A PricingModel could arrive in setVariable under an id this class maps to a listener cast, and that fails with a ClassCastException. Or the caller could see false and assume the layout does not own the variable. Observers listening via notifyPropertyChanged would also hear the wrong property. The same fragility exists in PricingFeaturesItemBindingImpl, which uses 7 for featureModel, and PlansTypeSelectorViewBindingImpl, which uses 10 and 11.

The fix I want is to reference the generated BR constants by name: BR.pricingModel, BR.tariffListItem, BR.bannerWithoutBotton and so on. Each class then imports air.com.musclemotion.BR. An alternative the code invites is to keep the literals and add a comment, as PlansTypeSelectorViewBindingImpl already does for "the ids 10 and 11". That only documents the coupling and does not remove it. I also considered defining local constants per class, but that duplicates the table in three places and still drifts. BR is the single source, so referencing it makes a rename a compile error rather than a runtime mismatch. I'll also loosen that comment in the selector binding so it no longer quotes specific numbers.

The BR field names have to match the variable names exactly, including the existing misspellings "bannerWithoutBotton" and "textTittleBannerTop". Correcting those spellings would mean renaming the layout variables and every caller, which is out of scope here. The dirty-flag bits and the setter bodies stay as they are. Only the id expressions change, so rebinding behaviour for each variable is unchanged. The else branch keeps returning false for unknown ids. I still need to check that BR in air.com.musclemotion actually declares every one of these fields. I'll also grep the other binding implementations and any callers for remaining bare numeric ids passed to setVariable.

Besides the three binding classes, callers that pass ids into setVariable or listen for property changes should use BR constants too. Otherwise they reintroduce the same coupling from the other side. That probably affects adapters or fragments setting featureModel or pricingPlansModel, and they need a look.

A test should pin down the contract rather than the numbers. For each binding, calling setVariable with every BR id it owns should return true and store the value. An unrelated BR id should return false. Setting a variable should fire notifyPropertyChanged with the matching BR id, which can be observed through an OnPropertyChangedCallback. Running that against the real BR table catches any future renumbering.